The "我的" profile tab shows nothing about the user's account. The header has the avatar, the nickname and "编辑资料", followed by rows for stats, resources, settings and about. There is no sign-in status and no row that leads to phone sign-in, so the account pages can only be reached by navigating to them directly. The profile should say whether the user is signed in: "未登录", or "手机号" with the masked number. It should offer a "账号登录" or "账号与同步" row that opens the right account page. When signed in, it should also show the points balance ("积分 N") with "去签到".

Right now `SettingsScreens.profile` reads the nickname and avatar as plain strings. It builds one node holding the top bar, a clickable header and four `ScreenContent` rows (10–13) for stats, resources, settings and about. Nothing consults the account, and no route goes to "account_bind" or "account_detail". That is why `AccountBindTest` has to call `k31.b(navController, "account_bind")` directly.

I'll also get `AccountDetailViewModel` in `profile` and collect `getAccount()`. I only treat the user as signed in when the value is `Authenticated` and its account reports `getBound()`. An authenticated but unbound account counts as "未登录", so the header never shows a phone mask that doesn't exist. From that account I derive three things. The first is the header's account line. The second is the row label and target: "账号登录" opens account_bind, and "账号与同步" opens account_detail. The third is the points card's state: a `LoadedState` carrying the balance when signed in, and null otherwise, so the card is simply absent.

The existing section content composes each card through `ComposableLambdas.remember` with fixed keys. The header card therefore needs to read the nickname and avatar states itself rather than receive string snapshots. Otherwise the remembered lambda would probably keep showing stale values after an edit. So I keep the `MutableState` objects and pass them through, and lay the page out with `bo0.c` and the section content instead of the single hand-built node. The cards call `AssessmentCard.render`, so that thin wrapper around `show` has to exist. The `ScreenContent` constructions there need their callbacks cast to `rg0`.

Tests should pin down the signed-out header, with "未设置昵称", "未登录" and "编辑资料" in that order. They should also check that every row opens its route and that back returns to "profile": 编辑资料, 练习统计, 账号登录, 资源管理, 设置 and 关于. The restart test's expected dump gains the "未登录" line. `AccountBindTest` should reach the bind page by clicking 我的 and then 账号登录 rather than navigating programmatically. That also exercises the new entry point.